Several click and event handlers in the listeners code declare local values that are never used. Each one just reads a static field from some activity, such as a share request code, a default value or a background-removed flag, and then does nothing with it. These dead reads make the handlers harder to follow. Some of them also import activities only for these reads. The handlers should keep doing exactly what they do now, without the noise.

In ClickHandler, every branch of the `when (kind)` begins with a `val onClickCode = ...` that is assigned and never read. The branches read `CropImageActivity.ZERO_VALUE`, `CropImageActivityForSuit.ZERO_VALUE`, `EditSuccessfullyActivity.shareRequestCode`, `NoInternetActivity.initialCode` and `SeeAllActivity.defaultValue`. The real work stays as it is: the flip toggles on `scaleX`, the dialog dismiss, `finishAffinity()` and `finish()`. The same pattern shows up in the other listeners (requestCodeForSharing, backLimit, bgRemoved, requestId), so I'm cleaning them all up together rather than leaving half of them in place. I'm deleting the locals outright instead of prefixing them with an underscore or suppressing the warning. Nothing consumes the values. Reading a companion constant should have no side effect, though I still need to check whether any of these fields is a getter or lazily initialized and whose read matters.

After this, `EditSuccessfullyActivity` has no remaining use in ClickHandler, so its import goes. The other activity imports stay because the casts still use them. In DismissClickListener, all three activity imports become unused, including SuitEditActivity, which had no read in that file. While I'm in ToolClickListener, I'll also drop the stray semicolon. Behaviour should not change, so a test should pin down the current outcomes. That covers the flip toggle both ways on the regular and suit crop screens (a scale of -1 flips to 1, any other value flips to -1), the dialog being dismissed, and the two activity finishes. The build should also stay free of new unused-import warnings.